Code all over the app reaches the shared `AppSession` through a method named `initEnvironment()`, even where it only needs the existing session. Examples are the publish screen, moment details, team home and match editing. The name suggests each call sets something up, which misleads anyone reading or adding call sites. Callers should instead get the session through `AppSession.getInstance()`, which reads as the plain accessor it is. The app must behave exactly as it does now: same session object, same client, info handler, event bus and cache manager.

In this activity every use of the shared session goes through `AppSession.initEnvironment()`. These uses are:
- reading `face_s` from the client's user info for the avatar request;
- reporting a `CheckedNullPointerException` to the info handler;
- showing the error when the text is longer than 140 characters;
- sending the `moment/publish` TextRequest;
- calling `publishFiles` with type 5 or 7 depending on `publishType`;
- posting `SelectListener.TypeEvent(3)` on the event bus;
- the success and cancel share messages.

None of these sites wants initialization. Each one only needs the session that already exists.

The trouble is the name. Something called `initEnvironment` reads like a setup step with side effects. A reader can't tell whether calling it from an async callback such as `handleBusinessData`, or from `onShareComplete`, re-runs setup or just returns the current object. I'm replacing every call with `AppSession.getInstance()`, which states the intent. I'm not caching the session in a field on each activity: that adds state per screen and doesn't fix the name for anyone else. I'm also not keeping both names side by side, because that leaves the ambiguity in place. The method chains after the call stay the same, so the swap is mechanical and the logic around it doesn't change. The length check still returns before anything is sent. The publish success path still uploads files only when `selectedFiles` is non-empty, then posts the event and finishes.

What needs care is whatever the old method did beyond returning the instance. If it set up the session lazily, `getInstance()` has to keep doing that. Otherwise the first caller, perhaps the avatar load, would get a session that isn't ready. I still need to check that in `AppSession` itself. Calls made later from response handlers and share callbacks must resolve to the same object as earlier calls. That matters most for the event bus, so that subscribers still receive `TypeEvent(3)`.

The rename touches far more than this file:
- `MomentDetailActivity`: delete, author check, time formatting, error callbacks and the refresh post in `onDestroy`.
- `TeamHomeView`: `getApiClient`, which returns the session as a `BaseAppSuite`, and `getCacheDataManager`.
- `UpdateMatchActivity`.
- Probably other files as well.

If the old method name goes away, any call site I miss stops compiling, which at least makes gaps visible. A project-wide search for remaining `initEnvironment` uses is still needed.

Tests should pin down the following:
- Repeated `getInstance()` calls return the same object, and it is usable on first access.
- Publishing text over 140 characters shows the error and sends no request.
- A successful publish posts `TypeEvent(3)` and closes the screen.
- The share callbacks still show their messages.